ProgressActivity is launched from several places, and each caller picks what it does by setting the intent action to a bare digit string such as "2", "3", "4" or "5". Nothing at the call site says what these mean, and a typo would pass silently. The operations should have readable, shared names that every caller uses.

Right now MainActivity sets the action to "3" when it hands a bundle to ProgressActivity, and ListDialog does the same. CreateGameActivity uses "2". MapActivity and ContinueDialog use "4", and NameDialog uses "5". ProgressActivity presumably switches on these strings, so the meaning of each code only exists inside it, and every caller repeats the literal by hand. I will declare public constants on ProgressActivity itself: ACTION_CREATE_GAME, ACTION_LOAD_GAME, ACTION_PROCESS_TURN and ACTION_SAVE. Keeping them on the receiving activity puts the definitions next to the code that reads them, so no separate holder class is needed.

Each constant has to keep the exact string value its caller uses now, or the switch in ProgressActivity will fall through. That needs checking there, and its own comparisons should use the constants too. MainActivity, ListDialog, ContinueDialog and NameDialog need the ProgressActivity import. MapActivity and CreateGameActivity probably already resolve it and should be checked. Launching by class name stays the same. A test should pin each constant to its current value.